The share offer dialog that appears after a rewarded ad closes has a "learn more" option, but users have nowhere useful to go from it. Tapping it should open a share guide screen that shows the configured guide page and lets users copy the app's share link or share it with friends. This should make sharing easier to understand and to act on.

The detail-fragment test already drives the share offer dialog. It fires PlayAdCloseCallback.onAdClose, clicks tv_cancel, and checks AppConfig.getShareDialogShowCount. It does not check what "learn more" leads to. I'm adding a share guide fragment reached through nav_share_guide. It loads the share config's shareGuideUrl into a WebView, shows progress through a WebChromeClient, and puts shareUrl on the clipboard when tv_copy_share_url is clicked. I still need to check that the dialog's tv_learn_more navigates to nav_share_guide, that the nav graph registers the fragment, and that the share_link_copied string exists. Reusing the share config keeps the guide page and the link in one server-driven place instead of hardcoding them in the fragment.

For the test, I reopen the dialog through another onAdClose call and click tv_learn_more on the latest dialog. Navigation may not finish synchronously, so I wait with Host.settle until wv_share_guide appears. I then check two things. The Robolectric shadow's last loaded URL must be the configured guide URL. After clicking copy, the clipboard's primary clip must hold the configured share link. This probably depends on the test config setting those two URLs. A null shareGuideUrl just skips loadUrl, and a missing shareUrl copies an empty string. onDestroyView destroys the WebView.